The checkout screen loads payment info but never shows the user's wallet balance or reward points. Both should appear once checkout opens. They depend on the points ratio returned with the payment info, so they must load after it arrives.

Right now `getPaymentInfo(language)` only subscribes to `fetchPaymentInfo` through `signUp` and posts the result to `languageLiveData`. Nothing requests the wallet amount or the reward points, so the screen has nothing to show for them. The obvious approach would be two more public entry points the fragment calls on its own. But the comment I'm adding says the points ratio comes from payment info, so firing the calls in parallel could render points before the ratio is known. I'll chain them with `doOnComplete` on the payment info observable and subscribe there to two new private fetchers that wrap `apiService.getWalletAmount()` and `apiService.getRewardPoints()`.

They post to `paymentLiveData` and `refundLiveData`. The observers of those probably need updating, and I still need to check that the service methods exist. One edge case: the nested disposables aren't returned, so the caller can't cancel them. A further catch is that `doOnComplete` won't fire if payment info errors. A test should check that both follow-up calls run only after payment info completes.